When the progress on the custom font progress view is set again while an earlier animation is still running, the two animations run at once and fight over the progress value. The bar flickers or ends up at the wrong value. Only the latest requested progress should be animated to.

Right now the progress setter builds a fresh ValueAnimator from the current progress to targetProgress. Its update listener writes the animated value into this.progress. Nothing keeps a reference to earlier animators. If the setter runs again within mAnimationDuration (1000 ms by default), the old animator keeps firing alongside the new one. Both write to progress, and whichever one finishes last decides the final value, which may be the stale target.

My fix is to keep the running animator in a nullable field. I cancel it before starting the next animation, then store the new one. Cancelling rather than ending is deliberate, because end() would jump to the old target first. The new animation then starts from wherever progress currently is, so the bar moves on smoothly. On the first call the field is null, so the safe call does nothing. Cancelling the animator when the view detaches probably deserves a look too. A test should call the setter twice in quick succession and check that the final progress equals the second target.